State updates in presenters and view models call the Decompose MutableValue update extension directly, and creation calls the MutableValue builder directly. This ties every screen to that library's API. State creation and updates should go through one project-owned entry point, so the mechanism can be changed or instrumented in a single place.

Right now EquationEditorViewModel's setInput and setTitle pass SetInputAction and SetTitleAction to MutableValueExtKt.update on mutableState. SettingsPresenter, SharePresenter, ReceiptEmailPresenter, OperationsViewModel, ReceiptViewModel, ReturnPaymentViewModel, QrPresenter and DefaultDepositComponent call the same update function. The last two also build their initial state with MutableValueBuilderKt.MutableValue. Because of that the Decompose API sits in every component. I'll route updates through StateUpdater.update and creation through StateFactory.create, both in a small state package. Each keeps the same arguments as the call it replaces: the MutableValue plus the same update function object or lambda for updates, and the same initial state object for creation.

Wrapping the calls at the call sites this way means no class hierarchy or constructor signature has to change. For now the wrappers should probably just delegate to the existing functions. Then behaviour stays the same, including the cases that ignore the current value and replace it, like SettingsReplacer and the operations list. The old imports can stay for now and be cleaned up later. A test should check that StateUpdater.update applies the function to the current value and stores the result, just as before.